HttpUtil keeps its own private routine for writing cached response bodies to disk, which duplicates file-writing logic the project already has in a shared utility. The response cache should go through the common file-writing path. A failed cache write should still be logged as a warning, and the callback should still get the response.

When a response comes back with code 0 and a cache file is set, HttpUtil calls its own static writeFile. That method creates the parent directories, opens a FileOutputStream, writes the body as UTF-8 and closes it in a finally block. It catches IOException and logs "cache write failed" with the exception. This is a second copy of logic that FileUtils.writeFile in org.lorralix.util already offers. I plan to call that instead, passing the cache file's path, the body, and false, which I read as "do not append". FileUtils.writeFile appears to return a boolean. If it returns false, I log the warning at the call site, naming the cache file rather than an exception. Once the helper is gone, the FileOutputStream import is no longer used.

I still need to check whether FileUtils.writeFile creates missing parent directories the way the old code did. I also need to check which encoding it uses, because the reader here decodes the file as UTF-8. Nothing else in the class seems to call writeFile, but I should confirm that before deleting it. Tests should cover three things: a successful code-0 response writes the body, a non-zero code writes nothing, and a write failure still delivers the response to the callback.